Opening the guide from Help only shows a plain screen titled with the guide string and a support button. It never shows the actual guide. Help should show the same stage intros pager that onboarding uses, with support still reachable, so people can reread the stages after onboarding.

Right now HelpRoute calls RouteScreens.screen with R.string.settings_guide as the title, the back action, and one support button. So the "guide" is just a heading with nothing under it. The stage content already exists in StageIntros. That is what onboarding shows as its guide, so reusing StageIntros.stageNavigationBar here keeps the two in step and avoids building a second copy of the pager. I pass back into it so that the pager's last page returns the user out of Help. Then I invoke the support button directly below it. This drops the RouteScreens.screen wrapper, so I need to check that the pager still lays out correctly and that the system back gesture still goes through back. The HelpRoute doc comment should also say where the last page leads.

The home screen test should press the guide entry. It should then assert that "Stage 1" and the support label are both on screen, press back, and carry on with the rest of the flow. That proves the pager renders inside Help, support stays reachable, and back still works.